When I return to the device list from another screen, such as the user list reached through the share button, the list still shows the devices from before. That is wrong when the saved device array changed while I was away. The list should be rebuilt on return under the current filter. The selected-row highlight (bright orange) and the online text colour (pure green) are also hard to read and should be softer.

Right now onResume in DeviceList only calls super.onResume() and adapter.notifyDataSetChanged(). That redraws the selection highlight, but it leaves the adapter's devices as they are. The user list can probably replace the saved device array, so the list I come back to can be stale. The fix is to call filterDevices(filterType) in onResume, so the list is rebuilt from the saved array under the active filter. The selection highlight still refreshes, as long as filterDevices notifies the adapter, which I should confirm. I want to reuse the existing filter path instead of adding a separate reload. That keeps the online rule (status 1 or 2) in one place. I also need to check that filterType already holds a valid value the first time onResume runs after onCreate.

For readability, the selected row becomes a pale orange, rgb(255, 224, 178), and the online name and status labels become a darker green, rgb(0, 128, 0). Offline rows stay gray. A Robolectric test should log in and check the rows and their statuses. It should then open the user tree via share_button, come back, and check that the list reflects the current saved devices.